When the server returns an empty response for the opening-traded client list, the screen stays stuck. The loading spinner keeps turning, pull-to-refresh never finishes, and the list and search box stay disabled. An empty reply should end the loading state and leave the screen usable again.

testMethod in ClientOpeningTradedFragment runs on worker threads and parses the "GT" array. Its doc comment says an empty string does nothing at all, not even stopping the indicator. The non-empty branch already handles both success and the "No Record Found" alert, but nothing is there for an empty string. Whatever disabled listView and searchEditText and started loadingIndicator and the swipe refresh is never undone, so the user is left with a spinning screen. A sibling screen's testMethod has the same gap and needs the same fix.

I'll add an else branch that posts to the main looper. It stops loadingIndicator, re-enables listView and searchEditText, and calls setRefreshing(false). The post is required because this method may run off the UI thread and must not touch views directly. I won't show an alert or clear clientList here, so the existing list stays as it is. The doc comment changes to match. A test should feed an empty string and check that, after the main looper runs, the indicator is stopped, the list and search box are enabled, and refreshing is false.